The buffered state flow class can't be used as ordinary Kotlin coroutine flow code. Its supertypes, fields and methods carry short names like `ksm`, `krv`, `kru`, `a`, `b`, `cM` and `g`, so callers elsewhere have to cast to those types and call single-letter methods instead of reading `value` or calling `emit`, `tryEmit` and `collect`. Reading the current value also depends on the buffer's internal array and head index. The class should present itself as a standard `StateFlow`/`MutableStateFlow` with the usual members. Its existing runtime behaviour should stay as it is.

Right now the class implements two interfaces whose names, `ksm` and `krv`, don't say what they are. It wraps a buffer typed `kru`, built by `ksc.c(1, Int.MAX_VALUE, 0, 4)`. Its overrides are single letters: `a` collects, `b` reads the current value, `c` exposes a secondary flow, `cM` emits, `d` resets, `e` sets, `f` is compare-and-set and `g` is try-emit. From how they are used, these line up with `StateFlow`/`MutableStateFlow` and `MutableSharedFlow`, so I am rewriting the class against the real kotlinx.coroutines types. The other classes being converted alongside it cast to `MutableStateFlow<Any?>` and read `.value`. This class has to satisfy that contract under its real member names, or those casts and calls break.

The most delicate part is `b()`. Today it locks the buffer, casts it to `ksb`, and reads a count from `e()`. It then walks the backing array `a` from head `b`, masking each index with `arr.size - 1`, and finally takes something via `kir.bc(history)`, falling back to `initialValue`. That depends on the buffer's internal ring layout. I'd rather use the public `replayCache`, which already hands back the replayed values in order, oldest first. Indexing it by plain offset is then enough, and the last element is the current value, so `lastOrNull() ?: initialValue` keeps the fallback. One quirk carries over: a null last element also falls back to `initialValue`. After this the mask calculation is dead code and can go in a follow-up tidy-up. I'm keeping `b()` and `e()` as plain functions and routing the `value` getter and setter through them. This keeps the existing `check` on `tryEmit` in the setter. `replayCache` for the state flow becomes a single-element list holding `value`.

For `collect`, the source was `kqu.a(buffer)`. A state flow must not re-deliver equal consecutive values, so `distinctUntilChanged()` on the buffer is the natural fit. I'm keeping the `while (true)` restart loop and the `ValueCollector(collector, 5)` wrapper unchanged. The secondary flow from `buffer.c()` is typed `ksm` and returned by `c()`. Given its position in the interface, it is probably the buffer's `subscriptionCount`. I'm storing that value and exposing it as `StateFlow<Int>`. The field stays typed `StateFlow<Any?>`, so the getter needs a cast; that is worth confirming.

Some things stay as they are. `compareAndSet` still ignores `expect` and just offers `update`. I'm leaving that as is and not changing semantics in a type cleanup, but it deserves its own look, because `MutableStateFlow` callers may assume real CAS. The init `check(tryEmit(initialValue))` is also kept. The constructor call `ksc.c(...)` remains unresolved here and still needs checking. Callers in other files that used `b()`, `cM` or `g` should probably move to `value`, `emit` and `tryEmit`.

Tests should pin down the following:
- A fresh instance reports `initialValue`.
- `value` tracks the most recent `tryEmit`, including after several emissions.
- After `resetReplayCache`, `value` falls back to `initialValue`.
- Collecting skips consecutive duplicates.
- `compareAndSet` behaves as before, returning the `tryEmit` result whatever `expect` is.
- `subscriptionCount` goes up while a collector is active.